Icon content descriptions across the binding classes come from a scattering of differently named UiUtils helpers, and the text field binding probably refers to variables it never declares. Every icon should get its accessibility label through one consistent helper, and the text field binding should compile and keep its bound values.

Right now the text field binding sets the info icon's content description through UiUtils.describeIcon with R.drawable.icon_info_light_blue, guarded by ViewDataBinding.o >= 4. Other bindings do the same job through describeDrawable or getContentDescription. I want every binding to route through a single getAccessibilityLabel helper, so I'm updating the close, back, delete and position-fab icons in the other bindings in the same pass. I'm not adding yet another alias. Whether any call sites still use the old names needs a look.

The class also probably uses plain names such as count, checked, subtitle, hint, title, label, helperText, enabledState and entries without declaring them. The parent only has the m-prefixed forms, such as mCount and mChecked. So I'm declaring them here. I leave out textInput, because TextInputBinding now exposes it under that name, and redeclaring it would shadow the field that other bindings read. The risk is two copies of each value, so I still need to check whether anything reads the parent's m-fields. A test should pin down that the info icon's description matches the helper's label, and that each setter's value reaches what executeBindings reads.